When free games begin with the moon transformation, the session is only muted and unmuted, so it never counts as busy while the animation runs. Events are also filtered on the wrong view state. The session should stay busy until the transformation reports back, and events should be dropped only while the view is actually showing it.

When the intro is pending, `MayanMoonsFreeGamesStartState` clears `introPending`, calls `getSession().setSoundEnabled(true)` and enqueues `MoonTransformationState.STATE_ID`. When the transformation reports back through `onInput`, it calls `setSoundEnabled(false)` and then `goToSpinning()`. So the only session-level signal around the transformation is a sound toggle, and nothing marks the session as occupied. `handleEvent` guards on `getView().getStateId()`. That is probably not the state the view is displaying right now, so the filter may not match the transformation when it should.

I'll switch both calls to `setBusy(true)` and `setBusy(false)` at the same points, so busy brackets the transformation. I'll also compare against `getView().getCurrentStateId()`. This reuses the session's own busy notion instead of adding a separate flag in this state. The same guard appears in `MayanMoonsFreeGamesBeforeSpinState` and `MayanMoonsPaytableState`, so those change alike. The nearby comments still talk about sound, which is worth a look. A test should check that busy is true once the transformation is enqueued and false before `goToSpinning`. It should also check that events are dropped only while the view's current state is the transformation.